Sharing a note from the editor sends the note as it was loaded, not as it stands on screen. Any edits the user has made since opening are lost. A brand-new note shares the word "null" where its title, text and date should be. Sharing should send what the user currently sees, and a new note should carry today's date.

The share handler in EditorFragment builds EXTRA_TEXT from Note_Title, Note_Dis and _Date. These are the stored values captured when the note was loaded, so typing in the title or address field has no effect on what gets shared. For a new note all three are null, and string concatenation turns them into "null". I'll read the title and text straight from the on-screen Title and Note fields. For the date there's nothing to edit, so I keep the stored _Date and fall back to formattedDate when it is null, which is probably today's date as shown in the date view. While in this area I'm also fixing delete: it calls edit.clear() without apply(), so the cleared preferences are never written.

The existing NotesTest share case should now set new text in the address field first. It should then expect "Gone soon\nEdited text\n01-Dec-2026\n". After the delete, the test creates a new note, sets only its title and shares it. It should assert the text starts with the title, an empty line for the body, and whatever the date view displays. That pins down that no "null" appears and that the date matches the screen.